The accessors on the check-in info page have misleading names. getNationality returns the stored nationality code as a string, while the chosen country object sits behind getSelectedNationality, and the certificate number getter does not make clear what it reads. Callers that build the update-passenger request mix these up easily. I want each accessor's name to say what it returns, without changing any request values.

Today the update-passenger task fills apiinfo.docHolderNationality from getNationality, which returns the page's nationalityCode string. It then checks getSelectedNationality, the AreaCode the user picked, to choose docHolderNationalityName. If that is null, it looks the name up from the code with GlobalUtils.getCountryNameByCode. So "nationality" means the string in one place and the object in another. I plan to rename things so that getNationality returns the AreaCode and a separate code accessor returns the string. I will also give the certificate number getter a name that says it reads the input. I choose renaming over comments or a third accessor because the names are what mislead callers.

Changing getNationality's return type means every caller has to be revisited. Most stale callers will fail to compile, such as params.put or getCountryNameByCode, which expect a string. Intent.putExtra is different: it has overloads, so a stale call might still compile if AreaCode is serializable or parcelable. That would quietly send an object instead of a code. The click listener that opens CheckInCountryListPage with areaCodeSelected must switch to the code accessor, and other callers still need a look. A test should check that the request parameters, including the name fallback when nothing is selected, are the same as before.